When a visit with a comment sent to a superior is later reopened from the messages, the comments tab comes up empty. The visit also seems to start over instead of carrying on. A salesperson who writes "请帮忙看看报价" to 王总 and comes back to the same unsubmitted visit should still see that comment, and the visit should keep its id. Otherwise the conversation with the superior is lost each time the visit is reopened. Please fix this, and cover the whole comment flow with a test: picking the superior, sending, what the gateway receives, and reopening.

The visit screen builds its fragments in a transaction, runs `executePendingTransactions`, and then calls `bindVisitView`. The comments tab looks at the visit's `isNew` flag and clears any old comments when the visit is new. That is right the first time a visit is opened. The in-memory `mVisit` keeps `isNew` true afterwards, though. That same object is what gets stored locally as the unsubmitted visit, and later it is handed back through the intent's "visit" extra. On the second opening the comments tab again treats it as new and wipes what was there. Probably the visit id is also set up afresh, which is why reopening feels like starting over.

So the flag is wrong only once the first opening is done. The simplest correct point to flip it is right after the fragments have run, before `bindVisitView`. By then the comments tab has already acted on `isNew` for this opening. Setting `mVisit.setNew(false)` there means any later save of this visit carries "not new", so a reopen continues the visit. I guard it with a null check on `mVisit`, because the screen can be opened without a visit object.

I could change the comments fragment so it never clears, but the first opening does need a clean slate. I could also flip the flag at whatever point the visit is written back locally, but there may be several such points, and I would have to find each one. Changing the one in-memory object once, where the screen is set up, covers all of them. I'll leave a short comment there explaining why, since the ordering matters: setting the flag before the transaction would stop the first clear from happening.

For the test I need to handle leftover state. The comment DAO is a singleton, `VisitCommentDaoImpl.mInstance`. If a previous test created it, it probably still points at that test's database. I'll reset it to null in a `@Before` method so each test gets a DAO bound to its own database. The old `Environment`/`ShadowEnvironment` imports are unused in this file, so they can go.

The test should walk the real flow. Open a new visit and switch to the comments radio button, then check that the chat list is shown. Tap the superior field, take the latest popup window from the shadow application, and press its OK button. The field should then read "王总". Type the comment, send it, and wait until the chat list adapter holds one item. On the gateway side, the stored "visitComments" entry should have the typed `msgContent`, `receiverId` 1, the current `Constant.visitId` as `visitId`, and customer code "C0001".

The reopen half is what pins the fix. Read the stored visit back with `SynchronousVisitTask.queryBeanById` and check that it holds the message text. Then build a fresh activity with "back_text" and that visit as the "visit" extra. Its chat list must still show one comment, and `Constant.visitId` must equal the original id. Without the flag flip, I expect the count to drop to zero and the id check to catch a restarted visit. One thing still needs a look: whether the local save runs before or after my flag change in every path, such as sending a comment immediately after opening. Since the flag is set during setup, before any user action, it should already be false whenever a save happens.